The Robolectric tests that drive the app from the camera list each repeat the same setup: the runner annotation, the AppRule, a simulated phone, and an @After that closes it. CameraAddByHandActivityTest also holds the shared helpers db, string, start and text, and the other tests import them statically from it, so one test class acts as a library for the rest. The simulated cameras are only reset when a test calls start. I want this shared setup defined once, with the camera reset done for every test, so that new phone-driven tests are short to write and cannot forget cleanup.

Today CameraAddByHandActivityTest carries @RunWith(RobolectricTestRunner.class), an AppRule, a Start named phone, and an @After that calls phone.close(). It also holds static helpers. db() returns the DataBaseHelper, string() formats a resource, and text() reads a TextView. start() calls SimCamera.reset(), sets the phone on "HomeNet", launches MainActivity, settles for 2000, and then runs the steps. NetWorkConfigActivityTest, CameraNetWorkConfigActivityTest and CameraAddSearchNetWorkActivityTest copy the same rule, phone and @After, and import these helpers from the by-hand test. NetWorkConfigActivityTest also keeps its own package-private steps() loop, and the by-hand test writes the same loop inline.

I will move all of this into an abstract base class, PhoneRun, and have each test extend it. Moving the helpers into a plain utility class would remove the cross-test imports, but the rule, the runner and the @After would still be copied into every class. A base class with the runner, the rule, a protected phone, and @Before/@After hooks removes both kinds of copying. The static helpers stay static and keep their phone parameter, so calls like start(phone, …) and text(phone, …) read the same and need no edits. I will add a shared steps(phone, …) for running the step strings. NetWorkConfigActivityTest then calls steps(phone, …) instead of its own version, and the inline loop in the by-hand test becomes a single steps call.

SimCamera.reset() moves from start() into a @Before in the base class. JUnit runs a superclass's @Before methods before the subclass's, so in NetWorkConfigActivityTest the reset happens before its own @Before creates the camera row and calls start. That test then reads SimCamera.device, which is still correct. Tests that never call start now also get fresh simulated cameras, and that is the point of the move. I still need to check whether any other caller of start relied on it resetting the cameras partway through a test. If one does, it now needs its own reset call.

The other test files drop their duplicated imports, rule, phone field and close method. The existing tests themselves check the refactor: they should pass unchanged. The by-hand test's limit case in particular should still show the camera_full toast with 8 and leave 8 cameras in fetchAllCameras. Running a test class alone and then after another one would confirm the per-test reset.